ExpandableStateHelper only accepts the project's own ExpandableView type, so Material components that implement ExpandableWidget cannot use it. Its parent notification also calls an unclear CoordinatorLayout method named p. The helper should accept ExpandableWidget views and notify a CoordinatorLayout parent through the public method for changed dependent views.

Today the constructor takes an ExpandableView and casts it to View, and notifyParentLayout calls ((CoordinatorLayout) parent).p(view) when the parent is a CoordinatorLayout. It is unclear what p is. The intent is plainly to tell the CoordinatorLayout that this view changed so that behaviours depending on it re-evaluate. dispatchDependentViewsChanged(view) is the public androidx call for that, so I use it rather than keep the opaque name. I switch the constructor parameter to com.google.android.material.expandable.ExpandableWidget so the helper fits Material's expandable contract. The unchecked cast to View stays, and a non-View argument still throws ClassCastException. The comment already warns about that.

The class javadoc also needs to name ExpandableWidget. Callers that pass ExpandableView instances, and whatever ExpandableView is, still need a look. They may have to implement ExpandableWidget or move off ExpandableView. A test should check two things. A view inside a CoordinatorLayout makes its dependents get onDependentViewChanged when the state changes. Constructing the helper with a non-View ExpandableWidget throws ClassCastException.